Every Robolectric test class in the app repeats the same setup. Each one starts a local AppServer before the class runs, points the "blewatch.server" system property at it, stops it and clears the property afterwards, and before each test fetches the Application and binds the router through Boot. WatchSettingsTest, UserSetActivityTest, SplashActivityTest and several others carry identical copies. The setup should live in one place so these tests stay consistent and new test classes don't have to copy it. Test behaviour should not change.

Today WatchSettingsTest declares a static AppServer and an `app` field. Its @BeforeClass method starts the server and sets the "blewatch.server" property to `server.url()`. Its @AfterClass method stops the server and clears that property. Its @Before method assigns `app` from `RuntimeEnvironment.getApplication()` and calls `Boot.bindRouter(app)`. The same block, almost word for word, sits in UserSetActivityTest, SplashActivityTest, HelpAndCameraTest, ProfileSettingsTest, FemaleHealthyEditTest and probably more. The only variation is that SplashActivityTest makes its fields private. I want a shared base class, start.AppTest, that owns this lifecycle. Each test class then simply extends it.

A JUnit rule or a helper call in each class would still leave per-class boilerplate. Inheritance keeps the subclasses unchanged wherever they use `app`, such as `Phone.leave(app)` in the @After method here. That means AppTest has to expose `app` as a protected or package-visible field, and `server` too if any subclass reads it. It should use the same annotations so the ordering stays the same. JUnit runs base-class @Before methods before subclass ones, so subclass setup still sees a bound router, and subclass @After methods still run before the server stops at class end.

This class's imports need trimming: Application, the lifecycle annotations, RuntimeEnvironment and AppServer go, while After, Boot and Phone stay because the class body still uses them. The existing tests are the check: they should pass unchanged against the shared setup.